In SplashActivity, the flag that decides whether performance monitoring is on is held in a local named `bool`. That name says nothing about what it means. The flag is passed to `Performance.onAppicationCreate` and also decides whether `BatteryService` starts, so it should carry a name that shows its purpose. Behaviour must stay exactly as it is.

Right now the splash startup calls `initData()` first, because the existing comment says both `getPerformanceOnOff` and the Performance call read `AppTools.DID`. It then stores the result of `getPerformanceOnOff()` in a local called `bool`. That local goes into `Performance.getInstance().onAppicationCreate(...)` as the on/off argument, and the same value decides whether `startService(new Intent(this, BatteryService.class))` runs. Anyone reading the `if (bool)` line has to scroll up to learn what the flag is. I'll rename the local to `performanceOn` and change nothing else in the method.

I could drop the local and call `getPerformanceOnOff()` twice, but that would read the setting twice and could, in principle, get different answers. Keeping one read in a named local holds the Performance call and the battery service in step. The ordering after `initData()` stays as it is. The change is purely a rename, so no new test is needed. At most, a check could confirm that `BatteryService` still starts exactly when the performance flag is true.